Several repository methods carry a stray "2" suffix: readAllMessageUser2, readAllSysMessageUser2, readMessageById2, getUserInfo2, insertUser2, getConversation2, deleteByType2 and others. The suffix means nothing and makes callers harder to read. Give the repositories plain method names that match the DAO calls they wrap, and keep behaviour unchanged.

Right now MessageViewModel's readAllMessage, readAllSysMessageUser and readMessage call SystemMessageRepository methods that end in "2". Each one just forwards to a DAO method with the unsuffixed name, such as systemMsgDao().readAllMessageUser(userId). Nothing in the suffix tells a reader why these exist or how they differ, so I want to drop it and use the DAO's names. Adding unsuffixed aliases beside the old methods would leave two names for one operation, so I rename in place instead.

Renaming a public repository method breaks every caller at compile time. That helps: the compiler lists every site to update. Besides this view model, that means ChatUserHelper, ChatViewModel, RelationShipHelper, UserInfoEntityProvider, SearchViewModel, ConversationsViewModel and the static getConversationOrNull inside ConversationRepository. Probably more call sites exist elsewhere, so I'll rely on the build to catch any I miss. Arguments, threading through SchedulerHelper and the sendMessageChange calls all stay as they are. A test only needs to confirm that each read call still marks messages read for the current user, and that existing behaviour tests still pass.